When the camera reports that Wi‑Fi is connected, the loading screen registers a default-network callback with the system, but that callback is never removed. It keeps firing after the screen is gone, calling into a view model that no longer matters. Each repeated success reply stacks another callback, so connect and disconnect actions run several times. The callback should live only as long as the screen, and at most one should be active at a time.

Today, when invoke gets the exact success reply, it sets isConnectWifiPhone on the fragment. It then takes the ConnectivityManager from the application context and calls registerDefaultNetworkCallback with a fresh NetworkStateCallback. That callback calls viewModel.connectWifi on availability and viewModel.disconnectDeviceSocket on loss. Nothing keeps a reference to the callback, so it can never be unregistered. Because it is registered through the application context, the system holds it past the fragment's life. It keeps the fragment and its view model reachable and keeps acting on them. A second matching reply adds a second callback on top of the first.

I'll keep the current callback in a field on the handler. Before registering a new one, I unregister the old one, so only one is ever live. For teardown, I attach a LifecycleEventObserver to fragment.lifecycle that unregisters on ON_DESTROY. I use the fragment lifecycle rather than viewLifecycleOwner because the handler already reaches through fragment, and the callback drives the view model, not the view. The observer checks networkCallback === callback before acting. That way an observer left over from an earlier registration doesn't clear a newer callback's field. Unregistering the same callback twice would throw, so the identity check also prevents that. The safe calls on connectivityManager stay in place, so a missing service still skips registration and unregistration quietly.

A test should send the success reply twice and check that only one callback is registered at a time. It should then move the fragment to destroyed and check that the callback is unregistered exactly once and the field is cleared.